The score type picked in the options (time, standard points, or Vegas) has no effect on play or on hi-scores. Games keep counting time unless they have their own scoring. I want the chosen type counted and shown while playing, with hi-scores kept and displayed separately per type, so lists of different kinds don't mix.

In the hi-score screen, each stored number becomes a Score. It is formatted as a score only when GameOptions.INSTANCE.isOptionEnabled(gameId) is true. Otherwise it is shown as elapsed time, and displayMode is never set. So a points or Vegas score would appear as a time, or at best as a plain score without its type's format. I want the same branch to also fire when GameOptions.INSTANCE.scoreType is not 0. Inside it, s.displayMode gets set to that type so formatScore renders points or dollars.

This only makes sense if the rest follows. CardGame needs to give scoreModel the chosen displayMode. Recording needs to treat any non-zero mode as a score, and a negative Vegas score has to stay negative. Klondike should start any mode-2 game in the red. The hi-score keys need a per-type suffix, while type 0 keeps the old key so existing time lists survive. The test should cover three things. Vegas starts at -52 with the "-$ 52 " text. A standard finish is stored under its type. Switching back to time shows an empty list.